On the feedback form's contact step, the send button is labelled with the chosen store's name, for example "Гипермаркет Северный". That reads like a store picker rather than an action. The button should carry the ordinary "next" label, and the store should still be named in its own row. The FAQ-and-feedback test has to follow, so that the flow still ends with the appeal sent.

In ContactsDataFragmentDS the full-width button, enabled by isAgreementChecked, shows Text(storeText). So the only visible label on the send action is the store name. I'll change its content to stringResource(R.string.next) and leave enabled and the modifier as they are. I'm assuming the store is also shown in a separate row on that screen, because the test is going to depend on it. I still need to check that row exists, and that storeText is still used or can be dropped.

FaqAndFeedbackTest currently finds the send control as the last node with an OnClick action whose child has the text "Гипермаркет Северный". With the new label that lookup would no longer match the button, or could match a different clickable, so the test would break. I'll match the child text against text(R.string.next), using the helper import, rather than a hard-coded English string. That keeps the test independent of locale.

After ticking the agreement, I'll add an assertion that form.shows("Гипермаркет Северный"). That pins down that the chosen store is still visible even though it has left the button. The rest of the test stays the same: the click is done inside printed, and it waits until the form closes. Taking the last node with "next" still matters, in case the step has an earlier clickable with the same label. I'll also update the comment to describe the new layout.